The helper that delivers a GCM push to the app in host tests lives privately inside PushTest, so no other test can reuse it. A new end-to-end host example that walks through a Unity scene's calls also needs to deliver pushes the same way Android would. The delivery helper should be shared by all host tests, and it should behave the same wherever it is used.

PushTest has a private `deliver` helper. It builds a broadcast with the given action, adds the app's package as a category and puts in the extras as key/value pairs. It sends the broadcast, then takes the next started service from the application shadow and checks that it is GCMIntentService. Then it drives that service with Robolectric and waits until it stops itself. The helper uses PushTest's `app` field, so it is tied to that class. I move it into HostTestBase as a static method. Static is fine because it gets the Application from RuntimeEnvironment rather than from a field, and the existing `waitFor` helper already sits in the base class. PushTest then drops the helper and the Robolectric and ServiceController imports it no longer needs. I should check that its remaining assertEquals and Intent imports are still used.

One edge case matters once several pushes, or other service starts, happen in one test. `getNextStartedService` would return an earlier leftover intent rather than the one this broadcast caused. So I clear the started services before sending. The assertion on the component class name still pins down that the broadcast receiver routed the push to GCMIntentService. PushTest's existing cases should keep passing unchanged against the shared helper.